The Room implementation class for the stats client database does not compile. It imports everything from a placeholder package, `unnamed`, which has no real Room or SQLite counterparts. It also calls the column, validation-result and open-helper APIs with argument orders and types that do not match the library. Until this class builds against the real `androidx.room` and `androidx.sqlite` artifacts, the module cannot be built. The Robolectric tests that exercise request storage and session-id sharing also cannot run. The schema it creates, its identity hashes and its validation behaviour must stay the same.

Right now `WADatabase_Impl` builds its open helper, creates the `WARequest` table and validates the schema using types from an `unnamed` package: `Column`, `OpenCallback`, `SQLiteDatabase2`, `SupportConfiguration` and so on. Those names do not exist in any dependency. The calls built on them also disagree with Room's real signatures. `Column` receives a trailing boolean, and `ValidationResult` receives the message first and the flag second. The auto-migration overrides use raw `Class<*>` and `Any`, so they cannot override the abstract members of `RoomDatabase`.

The least invasive fix is to keep the body's local vocabulary and point the imports at real classes, using import aliases where the names differ. `SQLiteDatabase2` becomes an alias of `SupportSQLiteDatabase`. `SupportOpenHelper` and `SupportConfiguration` become aliases of `SupportSQLiteOpenHelper` and its `Configuration`. `OpenHelper` and `OpenCallback` become `RoomOpenHelper` and `RoomOpenHelper.Delegate`. `DatabaseConnection` becomes `SupportSQLiteConnection`. I considered renaming every use site to the library names. Aliasing keeps the table SQL, the identity hashes "5aa6ba73e229ebd73ddd1330c20175a3" and "e4a508e6e486091217eae4ab17a6f2ab", and the callback structure untouched, which makes review easier. The fully qualified `unnamed.OpenCallback` and `unnamed.SupportConfiguration` type annotations drop their prefix so they resolve through the aliases.

Some of these Room internals are deprecated at error level. That is why a file-level `@Suppress("DEPRECATION_ERROR")` is needed. Without it, even correctly resolved references would fail the build.

The argument orders need care because they change meaning silently. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So each column becomes `Column(name, type, true, pk, null, 1)`. "header" and "action" keep primary-key position 0, and "id" keeps 1. Getting this wrong would make validation compare unequal against a real database, and opening it would then throw. `ValidationResult` takes isValid first, then the message. The mismatch branch therefore passes `false` plus the expected/found text, and the success path passes `true, null`.

A few smaller API differences come with the move. `config.sqliteOpenHelperFactory` is nullable in Room, so it needs `!!`. Throwing here is acceptable because Room always supplies a factory in practice. `clearAllTables` switches to the Kotlin property forms `openHelper.writableDatabase`. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` take `Class<out AutoMigrationSpec>` and `Migration` from `androidx.room.migration`. I use fully qualified names for those rather than adding more imports. The DAO interface this class backs is introduced alongside, and its queries assume the `WARequest` schema stays exactly as created here. The Gradle setup probably still needs a look to confirm the Room and SQLite artifacts are on the classpath.

For testing, the key thing to pin down is that a freshly created database validates cleanly, so opening it does not fail. The test should then insert requests through `WARequestDao`, count them, list them in id order and delete by amount and by ids. Under Robolectric, a run of `SznStatsTest` that sends hits through `WAStatsClient` would exercise the whole path end to end. A schema-mismatch case is harder to set up, but the message ordering is worth confirming at least once.